On the employer evaluation screen, opened from the order detail with a task id, the saved smiley, impressions and company details are covered by a test. So is sending the comment. Choosing an impression by tapping it is not covered. A user has to be able to see the impression labels, tap one (here "专业"), and have it sent alongside the saved one ("爽快") when the evaluation is uploaded. Without this, a broken or invisible label row could slip through, and evaluations would lose the impressions users picked.

Today the single test opens EvaluateActivity with task_id 123 and lets the mocked evaluation/queryEvaluation fill in the screen. It checks the company state and species texts, types a comment and clicks evaluate_upload_text. It then reads the evaluation/createAndEditEval body: taskId 123, score 2, the comment, and impressions exactly ["爽快"], which is only what was already saved. It never touches the label container expression_label_layout, so it cannot tell whether a tapped label is added to the selection or whether the labels are even laid out.

I want the test to cover what a user actually does. I will look up the child of expression_label_layout whose text is "专业", assert it exists, assert its width is greater than zero, and performClick it before typing the comment. The width check matters: a label that is present in the hierarchy but never measured, probably because of how the label row is built or sized, would still accept a programmatic click, and the test would pass while a real user could not tap it. The lookup is by text rather than by child index, so the test keeps working if the order of the served impressions changes. It casts each child to TextView, which assumes the container holds only TextViews. That is worth confirming against how the activity fills the row.

The expected impressions then become ["爽快","专业"]. The saved choice must stay selected, and the tapped one must be appended after it, in that order. If the activity toggles labels, tapping "专业" should select it, because the saved evaluation does not already include it. I still need to check that the queryEvaluation fixture actually offers "专业" as an available label. If it does not, the fixture has to change too. The score and the finishing assertion stay as they are.

I will rename the test to say that a tapped label is sent, and update the class comment to mention choosing an impression. I will also add the imports for ViewGroup and assertNotNull. If the width assertion fails, the fix belongs in how EvaluateActivity lays out the label views, not in the test.